The settings tests cover the button-size change from the menu, but nothing checks that a driver can switch to the night theme. We need a test showing that, after the theme is changed from the menu and the driver is back on duty, the screen background uses the dark gray color. Without it, a broken theme switch would go unnoticed.

The settings tests already drive the menu and then call backOnDuty, which waits for "Unavailable" and taps button3 through the recovery prompts until btnLogout shows again. The theme change restarts the activity the same way the button-size change does, so I can reuse that flow. What I need is a way to read the theme that is actually applied. I could check the theme id stored in preferences, but that only proves the setting was saved. Resolving android.R.attr.colorBackground through the theme of the drawer_layout view's context checks the restarted activity itself.

The value comes back from TypedValue as a raw color int. I compare it with getColor of android.taxi.R.color.dark_gray, ORing in 0xff000000 to force full alpha, in case the resource is declared without an alpha channel. The test should fail if the menu action "action_change_theme" stops switching themes, or if the night theme stops using dark_gray as its background. It needs the TypedValue import.